Several files import QMUI framework symbols under local aliases. For example, intentOf is imported as createFragmentIntent and QMUISchemeHandler as SchemeContext. Readers must look up each alias to learn which library API is being called, and the aliases differ from the names used in QMUI docs. The code should use the real QMUI names.

In the login redirect interceptor, QMUIFragmentActivity.intentOf is imported as createFragmentIntent. The SessionState.LOWER_VERSION / WEAPP_LOGIN branch calls it under that alias to start LoginActivity with LoginFragment. The RN scheme handler aliases intentOf the same way and also renames QMUISchemeHandler, QMUISchemeHandlerInterceptor and SchemeInfo. The login activity renames DefaultFirstFragment. None of these aliases changes behaviour. They only hide the framework names.

I will import the real names and update each call site, so behaviour should stay identical. I am leaving the DeepLinkUtils-as-RtlLogSink alias in this file alone because it is not a QMUI symbol. I need to check that none of the restored names clashes with a local declaration, such as another intentOf in scope in these files. Compiling is the main check. A test that the login redirect still builds an intent with the scheme extra and the NEW_TASK | CLEAR_TASK flags would be enough to pin behaviour.